Across the dialogs, custom widgets and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (HomeSelectDeviceView). These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, and app behaviour should not change.

In MyDeviceDialog the constructor assigns mSelectedNameAndDeviceNum_tv and mContain_hsdv by casting the result of findViewById to TextView and HomeSelectDeviceView. Several neighbouring classes already assign fields like mImage_iv or mRight_iv with no cast, so the code is inconsistent. Those uncast lines imply findViewById here is the generic form that infers the type from the assignment target. That makes the casts dead weight. A ClassCastException would still surface at runtime if the layout's view type ever disagreed with the field, so dropping the cast doesn't weaken any check.

I'll just delete the casts at each call site and not add helper methods or view binding. That would be a much larger refactor than this cleanup calls for. Fields typed only as View need nothing. The same sweep covers the other dialogs, widgets and the ViewHolder in TimingItemListAdapter, where view.findViewById is used. No behaviour changes, so a successful build and a quick open of each dialog are enough to confirm it.